The documents and fuel screens are being moved to layouts whose root is a ConstraintLayout instead of a LinearLayout. Their view binding classes still declare, cast and return the root as a LinearLayout, so inflating or binding these screens no longer matches the layouts and would fail at the root cast. The bindings should expose the new root type, so both screens inflate correctly and callers receive the right root view.

DocumentsBinding keeps its root in a LinearLayout field, takes a LinearLayout in its private constructor and returns one from getRoot(). In bind() it casts the inflated root to LinearLayout after looking up optionalView and confirmButton. FuelBinding has the same shape around gaugeBinding, fuelButton and fuelDialogButton. The documents and fuel layouts now use a ConstraintLayout root, so that cast would throw a ClassCastException. The bindings have to follow the XML. I switch the import to androidx.constraintlayout.widget.ConstraintLayout and update the field, the constructor, getRoot(), the cast and the Javadoc that states the required root type.

I could widen the root to ViewGroup or View so that future layout changes don't touch these classes. But these classes mirror the layout's declared root, and callers may depend on the concrete type, so I keep the precise type instead. The child lookups and the missing-id NullPointerException path stay as they are. Still to check: any caller that assigns getRoot() to a LinearLayout, or passes LinearLayout.LayoutParams to the root, has to change. The constraintlayout dependency also needs to be available in the module. A useful test inflates each layout, calls bind(), and checks that getRoot() is a ConstraintLayout and that the child views are non-null.